Several comments in the home screen code restate what the code below them already does or add worked examples that will go stale. The spinner offset note does pixel arithmetic for one density. The back-press note hard-codes millisecond values instead of pointing at the interval constant. Other notes repeat the login check or describe how the request is built. Trim these comments down to what helps a reader, so they stay correct if values change.

The behaviour here stays as it is. The refresh spinner still gets its offset from TypedValue.applyDimension with 24 dip. getRobData still creates an ApiService and an empty params map. The share button still opens UserInvitationCode only when checkLogin() is true. onBackPressed still compares mBackPressed plus TIME_INTERVAL against System.currentTimeMillis(). The trouble is in the comments. The offset note gives a sample pixel result for density 3.0. The back-press note spells out 1500, 2000 and 2500 ms scenarios, so it hard-codes the window length, and it goes wrong as soon as TIME_INTERVAL changes. The getRobData and tv_share notes only repeat the next line.

I keep the useful intent and drop the rest. The offset comment shrinks to "ends 24dp below the top", which matches the literal argument. The back-press comment names TIME_INTERVAL instead of numbers and still explains that a later press restarts the window. The redundant notes go entirely. I could rewrite the examples with current numbers instead, but that would just copy the constant again. The same redundant checkLogin note in HomeWashCar's button listener also goes, for consistency. Since only comments change, no test is needed. A build check is enough to confirm nothing else moved.